Taking a photo sometimes leaves the camera stuck. If capture is interrupted or fails, the camera can refuse every later shutter press, or the preview freezes until the screen is reopened. This happens when preview stops while waiting for the flash, when the still capture fails, when the session throws, or when preview has stopped by the time the shot is handled. On the front camera, the saved JPEG can also get a negative orientation value. Capture should always recover, with working preview and correctly oriented photos.

Right now the still capture sets `holder.closing` to mark the camera as busy, stops the repeating preview, aborts pending captures, and issues a single capture. Preview is only restarted in `onCaptureCompleted`. `onCaptureFailed` clears `closing` but leaves preview stopped. The catch block around the session calls does the same, so preview stays frozen after an error. The early return in the `runAfterFlash` runnable when `!holder.previewing` never clears `closing`. The same is true of the return in the later handler that checks `captureTask.holder.previewing` after `restartPlayback`. Every new capture is probably gated on `closing`, so once it stays true the shutter is dead until something else resets it.

The orientation math has a separate bug. For the front camera the multiplier is -1, so `sensorOrientation - lastOrientation` can be negative. Java's `%` keeps the sign, so a sensor of 90 with a device of 270 gives -180 instead of 180. Adding 360 before the modulo keeps the value in 0..359, because both terms are below 360. I'll fix it there rather than clamp afterward.

For recovery, I want every exit path to release `closing`, and every path that stopped the repeating request to restart it. So the failure callback and the catch both call `holder.startPreview(null)`, matching what the success path does. The two early returns only need `closing` cleared. Preview is already off there, and restarting it would fight whatever stopped it. I should still check that `startPreview` is safe to call from the background handler after an exception leaves the session half-torn-down.

Tests should check three things. First, front-camera orientations come out non-negative for every combination of 0/90/180/270. Second, a simulated capture failure or a thrown `stopRepeating` leaves `closing` false and preview running. Third, stopping preview mid-flash lets the next capture proceed.